The dialog that opens when a user taps the ask button on the community questions page is called AccountSettingsFragment. It has nothing to do with account settings: it collects a question's text and an anonymity choice. The misleading name makes the code harder to follow. The class should be named for what it does, and every reference should agree.

In MultiModeCallback, the branch that runs after a question is saved reads the new document id and sets it as the question's key. It then casts the context to AccountSettingsFragment so it can reach contentBinder and, through it, the CommunityActivity's dataStore. NavigationClickListener creates the same fragment under the "ask_question_fragment" tag, and the menu handler in DispatchingCallback reads its inputLayout. So the class is really the ask-question dialog. I'm renaming it to AskQuestionFragment rather than leaving the name and adding comments, because the name itself is what misleads.

Here I only need to swap the import and the cast. The package stays app.screens, so no other imports move. Every other reference has to change together or the build breaks: the class declaration, NavigationClickListener, DispatchingCallback's onMenuItemClick, and CommunityQuestionsTest's askDialog helper and aShortQuestionIsRefused test. The fragment tag string does not change, so lookups by tag keep working. The existing tests cover the behaviour: askDialog opening the dialog, and a short question being refused with "Not valid question".